Three faults on the home screen need fixing and locking in with tests. First, if the screen is re-created, for example by a rotation, while the zone sheet is open, the sheet should close. The user should still be able to open it again and pick a zone. Second, after going to the categories tab and pressing back, home seems to react more than once to the same answer: a failed zone change should show one message, not several. Third, product tiles that are rebound should show their own heart and their own old price, not those left from an earlier product.

The home screen has three separate faults, and I want a test in the browse suite for each, next to the existing zone tests. Each test uses only the public surface: tags, view ids, the adapter's `updateList`, toasts and server answers. That way the tests hold whatever the fixes in the home fragment and its adapter end up looking like. I still need to read that code to confirm the causes I suspect.

The first fault is the zone sheet after re-creation. The sheet is a `DialogFragment` tagged "home zone dialog". It probably gets restored by the fragment manager after a rotation without the callbacks that tie it to the new screen, so a zone picked from it would go nowhere. I prefer closing it on re-creation over trying to re-wire a restored dialog, because the user only has to tap the zone button again. The profile edit screen gets the same treatment for its "zone dialog", and I want both to behave alike. The test builds `MainActivity` through an `ActivityController`, opens the sheet and calls `recreate()`. It then asserts that no fragment with that tag remains, and that tapping `selectZoneBtn` again adds one. The second half matters: it proves the button still works after re-creation and was not disabled.

The second fault is back from categories. When home's view is built again, the observers of its answers are probably registered a second time against the same source, or an earlier answer is replayed. A single failed zone change then shows more than one toast. The test opens categories through `categoriesTV` and presses back. It checks that the destination is `navigation_home`, opens the zone sheet and waits for the four zones. Then it stops the server so the change fails, and picks "Maadi". It waits until at least one toast appears, settles, and asserts that `ShadowToast.shownToastCount()` is exactly 1. The settle before the assert matters: without it a second, late toast could slip past the check.

The third fault is tiles bound again. The view holder in `HomeProductsAdapter` probably sets the filled heart and the old price only when a product has them. It probably never clears them otherwise, so a recycled tile keeps another product's state. The fix belongs in binding: set both states on every bind. The first half of the test marks "Full Cream Milk 1L" as a favourite and calls `notifyDataSetChanged()`. It then compares the `heartIcon` drawable's constant state with `favorite_filled`, so a plain rebind must keep the heart the user just set.

The second half of that test fetches the same page of best sellers directly with `getMostSellingProducts("en", 0, 10)`. It reverses the list and hands it to `updateList`, so the same tiles are reused for other products. The first two rows should read "Cheddar Slices" and "Laundry Powder 3kg". Their `oldPriceTV` texts should be "" and "180.0". The empty string is the important edge: a product with no old price must show nothing, not the price left over from the tile's last product.

Other suites get matching tests: offer rows rebound in the catalog tests, the profile zone dialog, and details answers with no body. These need `answerLate`, `answerNull` and `addZone` on the test server, which I need to check exist or add. In this file I only need the new imports: `ActivityController`, `ShadowToast`, `ImageView`, `Product`, `HomeProductsAdapter`, and the null and not-null asserts.